Clean up small readability blemishes in the frontend code. In the article table's column list, one unit column is wrapped in pointless parentheses that make the line look different from its neighbours. Other editors have similar noise. Behaviour must stay exactly as it is.

In ArticleTablePage the column list is built with List.of and mixes MinAvailableColumn and MoneyRenderer wrappers. One entry, the MinAvailableColumn around ArticleView.$.getUnit(), sits in an extra pair of parentheses. The expression means the same with or without them. They only make a reader wonder whether something special is going on, such as a cast or an earlier edit left half done. I drop them so that entry reads like the qty and qtySum columns beside it. Column order and types stay unchanged.

The same pass touches other editors. There I inline locals that are returned straight away, I add a new ProductionPosition directly, and I replace an overly spelled-out Document wildcard type with Document<?, ?>, which also drops an import that is no longer used. None of this should change behaviour. No new test is needed, but the existing tests or a manual look at the article table should show the same columns in the same order.